The MSP work-order code builds its database queries with bare integers. Join types are written as 1 or 2, and criteria comparators as 0 or 8. Anyone reading these queries has to remember that 2 means an inner join, 1 a left join, 0 equality and 8 an "in" list. That makes the code hard to review, and it is easy to misread or mistype a join type or comparator without anyone noticing.

The same pattern appears in the work-order action, the work-order handler, the notification string parser, the CSI utility and other MSP classes. Each query should state its join type and comparison by name. The SQL the queries produce must not change.

In this action, each Join and Criteria it builds hard-codes its join kind or comparator as a number. The conversation fallback that resolves an account from a CHILD_WOID builds a SelectQuery. That query joins Conversation to WorkOrder and WorkOrder to AccountSiteMapping with type 2, then filters with a Criteria whose comparator is 0. Other spots use the same 0 comparator against WORKORDERID: the editWO branch reads TEMPLATEID with it, and the loop over woIds reads SITEID and REQUESTERID from the request DataObject with it. Nothing here is broken. The trouble is that the intent sits behind integers whose meaning lives in the persistence library.

I want each call to name what it means. The Join and Criteria classes already expose named constants for these values. I am mapping 2 to Join.INNER_JOIN, 1 to Join.LEFT_JOIN, 0 to Criteria.EQUAL and 8 to Criteria.IN. I am not adding a small query-builder helper or wrapper methods such as an equals-criteria factory. That would add new API surface, touch many call signatures and make review harder. Swapping literal for constant keeps every call site's shape and is trivially reviewable.

Before I trust the swap, I need to confirm in the library that each constant holds exactly the integer it replaces. If Join.INNER_JOIN were not 2, or Criteria.EQUAL not 0, the change would silently alter query semantics. A left join turning into an inner join, for instance, would drop rows. That check is the whole correctness argument, so I do it once and apply the mapping mechanically. I leave other arguments alone, such as the (Criteria) null passed when reading QUEUEID.

Null-valued criteria need care. Elsewhere in the MSP code, a Criteria is built against ACCOUNTID with a null value and comparator 0, presumably to match rows with no account mapping through a left join. With Criteria.EQUAL the comparator is identical, so whatever null handling the framework applies today stays the same. The same holds for the IN criteria that take arrays from split strings or userAccounts.toArray(). I am only naming the operator, not changing the value types. Within this file, the inner joins in the conversation lookup must stay inner. A conversation whose work order has no AccountSiteMapping row should still produce an empty DataObject and skip the account assignment.

This is not limited to this action. The same literals appear in the work-order handler's requester and account criteria and its service-definition joins. They also appear in the notification string parser's worklog charge lookups and in the CSI utility's category account filters, plus further MSP classes. I want to sweep all of them in one pass, so the codebase does not end up with a mix of styles. That makes any literal left behind easy to spot later with a search for the constructor patterns ending in a bare number.

For testing, the key property is that generated SQL is byte-for-byte unchanged. A useful test builds the conversation CHILD_WOID query and the handler's service-definition query, renders their SQL, and compares it against the output expected from the numeric form. The expected output covers the join keywords, the equality on CHILD_WOID and the null match on ACCOUNTID. Beyond that, the existing flows should pass without change. These are opening a request whose id is a conversation child and editing a work order so it picks up its template. For a bulk operation, SITEID and REQUESTERID should resolve correctly for each id.